When the dashboard's academy card asks the home screen for its feed tab, the open home screen does not show the feed. It should switch to the feed in place of the dashboard, not stack a second home screen. The navigation should behave like the other tabs.

showSection maps the ids that other screens send onto the tabs. R.id.feed becomes action_notif, midavo becomes action_profile, and home_page_ressources or navigation_lessons become action_activity. Any other id passes through unchanged. The academy card sends R.id.navigation_exam_prep, so it falls to the else branch, and probably no tab matches it. The fix is to map navigation_exam_prep to action_notif next to feed. I do this instead of changing what the card sends, because the card may be shared with other flows. HomeActivity is single-task, so the intent reaches the open instance through onNewIntent. That launch mode also means the home screen closes the screens above it as it comes forward. The comments in NorroVanActivity and FeedNavClickListener claim those screens stay on the back stack, so they need rewording.

A Robolectric test should sign in and build HomeActivity, then check that the dashboard fragment, NavigationFragment, is showing. Next it invokes OpenHomeSecondaryAction and asserts that the started intent targets HomeActivity, and that HomeActivity's launch mode is single-task. It should then deliver that intent with newIntent and wait until the fragment container holds FeedFragment.